The deprecated inflate methods in our data binding classes cast the result of the generic inflateInternal call to the binding type, even though that type is already passed as the type argument. The casts are redundant noise that linters flag. The methods should return the result directly, with no change in behaviour.

In TipItemBinding, the deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.<TipItemBinding>inflateInternal with the layout, a null parent, attachToRoot false and the component. It then casts the result to TipItemBinding. The explicit type argument already makes the call return TipItemBinding, so the cast does nothing at compile time and nothing at run time. It is leftover boilerplate, and the same pattern appears across the binding classes, including the two-argument and four-argument overloads. MainTabBinding also wraps the call in extra parentheses.

I will drop the cast and keep everything else the same: the type argument, the layout id, the null parent, attachToRoot false, and the comment about the caller attaching the view. I will not remove the type argument as well. Keeping it makes the return type explicit and removes any reliance on inference. I will make the same edit in every binding with this pattern so they stay consistent. Since behaviour does not change, the check is that everything compiles without warnings and inflate still returns the correct binding instance.